The constant used across the app to tell which kind of user is running it is called DEFAULT_LIMIT. The name suggests a paging or size limit, so readers misread the role checks in fragments, presenters and adapters. It should carry a name that says it holds the user's role, and the behaviour should not change.

In OrderDoneFragment the value Defaults.DEFAULT_LIMIT decides two things. When it is 4, the delete control is made visible. In showPaymentDetails it drives a switch: case 3 shows the coupon layout and fills in the discount. The existing comment says 4 only reveals the label and other values show nothing. Other classes compare the same field against 3, 4 and 8: the invite presenter, the prescription presenter, the payments history adapter and the imaging list adapter. So the field is clearly a role code and has nothing to do with a limit. The name alone invites misuse, and someone could easily treat it as a count.

I am renaming it to USER_ROLE in Defaults and updating every reference and comment. I am not adding an enum or named constants for 3, 4 and 8. That would touch behaviour and scope, while a pure rename stays mechanical. Every comparison keeps its exact value. The compiler will catch any missed reference. Grepping for the old name also catches comments. Tests should confirm that role 4 still shows delete and that role 3 still fills the coupon discount.